Robolectric tests that run one after another in the same JVM share the app's static singletons. A later test therefore sees the preferences object bound to an earlier test's Application, and can also see a socket that is still connected. Each test should start as a fresh process would, so that the home, start and API tests stay independent and give the same results in any order.

Right now the shared test host's prepare() only sets up the package signatures, the network state and the backend replacement on the current RuntimeEnvironment application. Robolectric creates a new Application for each test, but static fields outlive it. AppPreferences keeps its instance in a static, so after the first test it still points at that test's preference file. MySportApp keeps its Socket in a static, and that socket may still be connected to a backend that is gone. Some test classes already null the AppPreferences instance themselves in their own setup. Putting the reset into prepare() means every caller gets it, including HomeTest, which calls prepare() before it writes its preferences.

The reset has to happen at the very start of prepare(), before anything touches the preferences or the socket. For the socket, I read it reflectively, disconnect it only if it is non-null and connected, and then clear the field so the app creates a new one. A null field covers the first test. The per-class resets probably become redundant afterwards, but they do no harm. A test should check that a second test sees neither the preferences written by the first nor its socket. I'm also tidying the import order while I'm here.